The CouponPlus JSON adapters read the streaming reader through opaque method names like e(), s(), m0(), w0(), C0() and j(), and the reader type itself is named dnf. That makes the category adapter, and its siblings, hard to review: you cannot tell at a glance where an object opens, how keys are matched or how unknown keys are skipped. The reading code should say what it does in plain JSON-reader terms, with parsing behaviour unchanged.

Today CouponPlus_CategoryJsonAdapter.read takes a dnf and calls e() to open the object. It loops while s() is true and dispatches on m0(options): 0 for label, 1 for iconUrl, 2 for badgeColor, and -1 calls w0() then C0(). After the loop it calls j(). Only then do the kr6.r checks run for a missing label ("text"/"label") and badgeColor ("color"/"badgeColor"). From that flow, e and j are begin and end object, s is hasNext, m0 is selectName, and w0 plus C0 together skip an unknown name and its value. I am renaming the reader type to JsonReader2 and those calls to beginObject, hasNext, selectName, skipName, skipValue and endObject.

I am not writing a wrapper or extension layer. A rename keeps every call site one-to-one, so the logic can't drift. The reader type and its methods are shared by the Branding, Partner, Goal, Goal.Discount and API-model Category adapters, so they all move together. Other users of dnf probably need the same edit and still need a look. The null-versus-missing bookkeeping (label1, color1) and the order of error reporting stay as they are. I leave kr6, svb and aof alone, because their meaning is still unclear. A test should feed {"label":"x"} and see only the color/badgeColor error and no Category. It should check that unknown keys are skipped without losing position, and that a full object builds a Category with a null iconUrl.